The Robolectric test host for the bubble camera app cannot yet support tests of the camera view: tapping the preview, taking pictures, mail offers, and the idle time limit that a tap resets. Tests need to send a tap to the camera surface and to press dialog buttons. They need to re-run the surface callbacks after a preview restart, and to start each run with an empty picture folder. A camera left running by the previous test's activity must not leak into the next test. The faked bubble layer should be easy to tell apart in saved pictures.

Host is the shared Robolectric helper. Its build() tidies up after the previous test's MainActivity: it releases loudNess and stops autoBubbleGenerator, then resets soundLevel and reads. Nothing there touches the cameraSurface, so a preview started in one test stays alive while the next activity is built. That barely mattered while no test drove the camera. Now a CameraSurfaceTest shoots pictures and restarts the preview, so I also call stopCameraPreview on the last activity's cameraSurface, found through the same field() reflection. I update the javadoc to match.

showCameraSurface currently finds the last child of camera_preview and plays the fake surface holder inline: every callback's surfaceCreated, then emitSurfaceChanged with the view's size. Tests that check a preview restart after a failed save will probably need to replay those callbacks on a surface they already hold. So I move that body into a static createSurface(CameraSurface). showCameraSurface calls it and still returns the surface. I prefer that to duplicating the loop in each test.

For taps I add tap(CameraSurface). It dispatches a single ACTION_DOWN MotionEvent built from SystemClock.uptimeMillis(). That takes the SystemClock and MotionEvent imports. A plain dispatchTouchEvent goes through the real touch handling, which is what sets the renderer's isScreenTapped and, probably, resets ElapsedTimeManager's timer. ElapsedTimeManagerTest relies on the latter when it idles to just short of the limit, taps, then idles again. Coordinates (10, 20) are arbitrary but inside the view. For dialogs I add click(AlertDialog, which). It performs the click on getButton(which) and then idles, so posted work such as a finish or a preview restart has run before the test asserts.

mountStorage only created DCIM, the folder's parent, and its comment said PictureSavingTask makes DCIM/Camera. A test that asserts exactly one saved file would fail if an earlier test in the same JVM left pictures in IMAGE_DIRECTORY. So I delete whatever the folder holds when it exists, guarding with folder.exists() because listFiles would otherwise return null. I reword the comment to say DCIM/Camera holds no picture. I do not remove the folder itself; PictureSavingTask presumably still makes it when missing, which is worth a look.

Last, the GlThread's glReadPixels proxy fills the lowest quarter with 0xff0000ff, described as opaque red. I switch it to 0xffffffff, opaque white, and fix the doc. In the saved picture, CameraSurfaceTest checks a black margin beside the turned photo, the photo colour in the middle, and white near the bottom. An all-ones pixel is opaque white whatever the byte order, so that assertion no longer depends on how the RGBA buffer maps to ARGB. The tests should pin down these points:
- a tap sets isScreenTapped;
- exactly one timestamp-named jpg is saved, at WIDTH by HEIGHT;
- the bottom of the picture is near white;
- a tap postpones the idle close by a whole limit.